When the system code page is a zero-padded one such as Cp037, the default local conversion table loses the leading zero. The table name then no longer matches the real code page, and it probably does not resolve back to the right encoding. The default table should keep the code page's digits exactly as written, so that it round-trips to Cp037.

CallerUtil recognises numbered charsets with NUMBERED_CHARSET. It accepts an optional "x-" prefix, then IBM, windows- or Cp, and then captures the digits. Before the capture group sits "0*", which swallows any leading zeros. For Cp037 the captured number is therefore "37", not "037". The default table that is probably built from DebugSupport.codepage then ends in the wrong digits. Looking that name up again through getConversionAttrs probably does not give back Cp037. The simplest fix is to drop the "0*" so the digits are captured exactly as written. Padding to a fixed width afterwards would guess at a rule that not every code page follows. I still need to check the other users of this pattern, in case some lookup relied on the zeros being stripped. Names without leading zeros, such as windows-1252, should come out the same as before.

The test in CallersTest sets DebugSupport.codepage to "Cp037" and then calls defaultConversionTable(). It checks that the name ends in "037" and that getConversionAttrs(caller, local).encoding is "Cp037". The old code page is restored in a finally block so other tests are not affected.